The 401 Unauthorized status is written as a bare literal in many places: error mapping in the sync services and download workers, and auth checks in upload and login code. That makes these checks hard to search for and easy to get out of step. Each of them should refer to one shared named value, and behaviour must not change.

In FaultSyncService, the ApiException handler maps e.statusCode with a `when`. 401, 410 and 500 each get their own string resource. Anything else becomes the status code as a prefix to the general attachment error. The 401 branch is a raw literal, and the same literal appears in the attachment and scribble download workers, SyncService, ProjectDownloadWorker, FaultUploadService, ApiUploadFaultWorker and LoginFragment. I point each of them at HttpStatus.NOT_AUTHORIZED from de.dorvibex.mm.core.constants. Each file needs the import. ApiUploadFaultWorker's 404 check also moves to HttpStatus.NOT_FOUND.

I leave 410 and 500 as literals for now. The scope is the unauthorized check, which drives logout and notification flows across the app. The constant has to be an Int equal to 401 so that Kotlin `when` branches and Java `==` comparisons behave exactly as before; I should confirm it is a compile-time constant that Java can read. A test should pin that a 401 ApiException still yields api_error_401, and that other codes still fall through to the prefixed general message.